The info-list screens (car history, car info, driver info, trip summary) mark the last cell of each row as right-aligned by passing the bare number 1000. The adapter checks for that same number. The meaning is hidden and easy to mistype, so a typo on either side silently breaks alignment. The right-alignment marker should be one clearly named shared value, and the on-screen layout should not change.

Right now this activity builds each row's cells as `CommonInfoBean.DataBean` objects. For the third cell of the first line and the sixth cell of the second line, it passes the literal 1000 as the location. It does this both for the `str_select_edit_item_null` placeholder and for real values from `FieldLabelMapper.getConditionValue`. `CommonInfoAdapter` tests `getLOCATION()==1000` to set right gravity on the name and value views, and anything else aligns left. Because the number is repeated in several activities and in the adapter, the contract lives only in a comment. Nothing ties the producers to the consumer.

I'll give `CommonInfoBean` a named constant, `END`, which is probably equal to 1000 so existing behaviour holds. Every producer and the adapter's two checks will then use it. A constant on the bean keeps the marker next to the field it describes, which is simpler than an enum or a separate alignment flag that would change the constructors. The sibling activities (driver info, car info, trip summary) and the adapter need the same replacement. Any remaining call site that still passes the literal, including the three-argument constructor calls, needs a look so that it stays consistent with `END`. A test should confirm that a cell built with `CommonInfoBean.END` gets right gravity in both adapter branches, and that other locations stay left-aligned.